The data-binding class for the purchased-trumpet screen stores its bound view model in a field called `mTrumpet`. That name doesn't match the `trumpet` variable and the `getTrumpet()` accessor. Code that reaches into the binding by field name should see the plain variable name, so the field should be called `trumpet`.

`PurchasedTrumpetBinding` is an abstract `ViewDataBinding`. It holds a public `@Bindable` field named `mTrumpet` of type `PurchasedTrumpetViewModel`, and `getTrumpet()` returns that field. The getter already follows the `trumpet` variable name, but the field keeps the `m` prefix. Anything that refers to the field directly has to use a name that matches neither. I'll rename the field to `trumpet` and point `getTrumpet()` at it. I'm leaving the getter's name and its `@Nullable` annotation as they are, so callers of the accessor don't change.

Since the field is public, other files may assign or read `mTrumpet` directly. The concrete binding implementation probably does, and so do any set methods or BR-based variable dispatch. All of these need to be found and updated, or the build breaks. A compile of the module is the main check. A small test that sets the view model on the binding and gets the same instance back from `getTrumpet()` would pin down that the field and the accessor stay connected.